In the account-adding fragment for the housing fund login, several loops walk over the map that ties each input config to its EditText. Each loop calls its map entry "key", even though it holds both the key (the input config) and the value (the EditText). This makes expressions like key.getKey() and key.getValue() confusing and slows down anyone reading or changing the form-submission and validation code. The loop variable should get a name that says what it holds. Behaviour must not change at all: same validation, same toasts, same form and JSON parameters.

The fragment keeps mInputList, a map from GjjLoginConfig.ResultsEntity.ConfigEntity.InputEntity to the EditText shown for it. Four places iterate over its entrySet. Two of them build a form body by adding each input's getParamsubmit() name with the trimmed text. One builds a JSON string from getParamsubmit_reflection() and JSONObject.quote of the trimmed text. One only checks for empty fields and sets isValid to false before breaking out. The form-building and JSON loops return right away with a toast of the field's hint when an input is empty. In every loop the variable is a Map.Entry but is named "key", so the code reads key.getKey() and key.getValue(). That looks like a mistake even though it isn't one.

The need is plain readability. The comment above the first loop already explains the empty-field behaviour, and the code under it should be just as easy to follow. I'm renaming the variable to "entry" in all four loops, which matches its type and makes getKey() and getValue() read naturally. I thought about pulling the EditText into a local and reusing it, since each loop already binds et = entry.getValue() but then calls entry.getValue() again when it adds the parameter. I'm keeping those calls as they are so the change stays a pure rename that is easy to review. Merging the near-identical loops into a helper would also make sense, but that is a bigger refactor. It would touch the early-return control flow, which differs between the toast-and-return loops and the isValid loop.

The rename covers only the loop header and the uses inside each loop body. I need to check that nothing else in those methods declares a variable named "entry", which would now clash. Elsewhere in these methods I only see entrySet and entrySet2, which are distinct names. Inner classes or lambdas nearby that capture the loop variable would also need a look. The variable isn't final, so capture is unlikely, but the compiler will tell me either way.

Edge cases are unchanged, because the logic is identical. Empty input still produces a toast and an early return in the submit paths, or isValid false in the validation path. Trimming happens only when values are added, not during the emptiness check. So a field holding only spaces still passes validation and is submitted as an empty string. That is existing behaviour, and I'm deliberately not touching it here. JSON quoting through JSONObject.quote and the trailing comma handling also stay the same.

Since no behaviour changes, there is nothing new for a test to pin down beyond what the current code already does. A compile, plus a quick pass through the add-account flow, should be enough: submit with one field empty and check that its hint appears as a toast, then submit with all fields filled and check that the request carries the same parameter names and trimmed values. If unit tests around the form or JSON building exist, they should keep passing untouched.